The share dialog and several feed and list screens refer to the theme helper utilities by their full package names at every call site. The theming code is noisy and hard to read as a result, and it is inconsistent with MaterialValueHelper, which is already imported normally. The helpers should be imported once at the top and called by their short names. Behaviour must stay exactly the same.

In AppShareDialog, the block that tints the two radio buttons with default_day_accent_color calls TintHelper.setTint through its full com.kabouzeid.appthemehelper.util path. The block that sets the RecyclerView edge glow to default_day_primary_color does the same with EdgeGlowUtil. MaterialValueHelper from the same package is already imported in this file. The same pattern shows up in the applyTheme or setupTheme methods of the comments, search, playlist and feed page views, where, except in the comments view, ThemeStore and ColorUtil are also written out in full. There is no functional problem here, only readability and consistency.

My plan is to add plain imports for TintHelper and EdgeGlowUtil next to the existing MaterialValueHelper import and shorten the calls. The arguments, including the false flag on the radio-button tints, stay identical. I'll make the matching change in the other theming files, adding ThemeStore and ColorUtil imports where they are used. A wildcard import would work too, but it would hide which helpers each file depends on. The one risk is a simple-name clash with another class called TintHelper or EdgeGlowUtil, so each file's imports need a quick check. A clean compile plus a visual check that the tint and glow colours are unchanged should be enough verification.